Each car-variant screen shows its interstitial ad through an unclearly named `interstitialAd.b()` call. Each screen also wires its share icon to its own near-identical listener class. This makes the code hard to read and maintain. I want readable ad calls and one shared share handler used by all these screens.

Right now `onBackPressed` in nceleriox calls `super.onBackPressed()` and then `interstitialAd.b()`. It isn't clear from the name what `b` does, and it makes the ad flow hard to follow. The call sites and the back listeners, such as SwiftBackClickListener, only describe it as calling b on interstitialAd, but since it shows the interstitial I'll call `interstitialAd.show()` instead. The order stays as it is: back handling first, then the ad. The share icon `R.id.sh` is wired to Nceleriox1Button2Listener. Every sibling activity (nbrezza, ncelerio, ndzire, necco, naltok10, nalto800, nertiga, nwagonr, nswift) has its own copy of a listener like this.

I'll use one `ShareClickListener(this)` for all of them rather than cleaning up each per-activity class. That means it has to accept any of these activities, probably as a plain Activity. The old share listener classes may then be unused, and I still need to check before deleting them. While I'm here, nertiga's "Lxi (O)" key should match the "LXi" casing. A test should check that clicking share on each screen launches the same share intent. It should also check that the back button still shows the interstitial.